The NPC tracking in the chambers tasks keys each tracked NPC to a "slot" number, which tells us nothing about when that NPC was last present. Tracked NPCs need to record the game tick on which each was last seen, so stale entries can be recognised and handled.

Right now NpcSlot holds an NPC reference and an int called slot, set through the constructor and exposed by getSlot and setSlot. What the tracking logic actually needs is the tick on which the NPC was last observed. That int is the natural place to hold it, so I repurpose it as lastSeenTick rather than adding a second field. Renaming the accessors to getLastSeenTick and setLastSeenTick, and renaming the constructor parameter, keeps the meaning obvious to callers. The int type, the npc field and setNpc stay as they are.

Every caller that builds an NpcSlot or calls getSlot or setSlot probably lives in other task classes and still needs a look. Wherever they passed a slot index, they now have to pass the current game tick, and they have to update it on each tick the NPC is seen. A test should check that the constructor stores the tick and that setLastSeenTick overwrites it.